When an invoice line carries an adjustment amount, its tax is not recalculated on the adjusted net whenever TaxAmt was already set during the same save. The line's tax and total, and the invoice's GrandTotal, then disagree with the net. Tax should always follow the adjusted net.

In EKModelAdjustmentAmt the line net becomes lineNetAmt plus adjAmt, rounded to the line precision. After that, il.setTaxAmt() runs only if TaxAmt has not changed in this save. Otherwise the old TaxAmt is kept, and for non-tax-included lines LineTotalAmt is set to finalTotal plus that stale tax. So a line whose tax was filled in earlier keeps the tax of the unadjusted net. I will also recompute tax whenever adjAmt.signum() is non-zero. That keeps the manual-override path for lines with no adjustment and avoids working out the rate by hand, since setTaxAmt probably already handles rate lookup and rounding.

The tests in InvoicesTest need new expectations. The adjusted sales line (net 3050) should now carry a TaxAmt of 580 (IVA on the adjusted net) and a LineTotalAmt of 3630, where the test used to expect 3050. The converted CLP invoice's GrandTotal becomes 48124.04. That is the dollar-side line IVA (5.70 + 2.38) times 950.5, added to the unchanged 40444 of TotalLines.